The dungeon tests are flaky. They change the floor while the game is mid-turn and tap the stairs' YES/NO before the question appears. They also leave random state in place: the player's type, a hard-mode floor condition, an occasional missed blow, a warp landing back on its own trap, and a monster house that places no enemy. Each of these can fail a test, or make it pass without checking anything, for reasons unrelated to the behaviour under test. The tests should give the same result on every run, so a failure points at a real regression.

Right now `dungeon` taps into the sortie, waits a fixed five seconds, and then clears the enemies, traps and floor items straight away. `clearEnemies` removes the minimap markers and calls `delete()` on the enemy manager whenever it is called. Nothing checks whether an enemy is still walking or attacking at that moment. If one is mid-move or mid-blow, it gets touched after it has been deleted. Stair checks assert right after `lever` that the "次の層に行きますか？" text is on screen and then tap, which only works if the fixed wait was long enough.

The root problem is fixed sleeps standing in for "the turn is over". I want to wait on the game's own state instead. That means reading `flagPlayerAction`, `flagTaskProcessing`, `flagTurnStart`, `flagTurnEnd` and `isGameEnd` by reflection, and requiring `TaskManager.getSize()` to be zero and no character to be walking or attacking. Game time advances in small steps up to a cap, and an assertion fires if the game never reaches that idle state. That is better than longer sleeps, which slow every test and still aren't guaranteed. `clearEnemies` then takes the Device and waits for idle before deleting anything. I'll also add a helper that empties the floor as a whole: wait for idle, clear conditions, enemies, traps and items. It's needed after every new floor, because hard mode hands out a random condition on each one (sleep, confusion, a twisted ankle) that could keep the player off the trap. The stairs prompt gets a helper that polls for the question, asserts it appeared, and taps YES or NO.

Randomness is the other source. The player's type is drawn at random, and a LOVE player heals after each step through a queued task that runs after a trap has dealt its damage. That would break HP assertions, so the sortie fixes the type to LIGHT via `Property.Type`. In the enemy-attack test, a blow misses about one time in twenty, so I'll retry a few turns, re-adding sleep to the sleeper whenever it has worn off. Both slimes must stand orthogonally beside the player, since a wall corner blocks a diagonal blow. I'll search for a spot where two opposite tiles, above and below or left and right, are walkable, moving the player if needed, and assert that one was found.

In the trap sweep, the warp trap may land the player back on its own tile, and the monster house may find no tile for an enemy. Asserting on those immediately fails at random. Instead I'll record whether the trap actually "acted", fold that into the retry condition, and assert after the loop that the warp moved the player and that some enemy appeared. The kill trap's target enemy must not be placed on the trap or on the player. I'll re-draw its point from other seeds until it is clear of both. The item-loss assertion also gets the screen text as its message, to help diagnose.

In the stairs test, each step waits for idle first, because the bomb added to the bag goes off again on the way down. The places that used to clear traps by hand after changing floor now empty the floor instead.

What the tests should pin down is unchanged: the log lines and the state changes after each turn. What changes is that every check happens with the game waiting for input and with the random factors that don't belong to the test removed, so a failure means the behaviour is broken.